Tapping the action that opens the related-wines screen for a logged wine crashes when the entry has no local vintage, for example when only corrections are stored or the vintage record is missing. The screen should still open, titled from whatever corrected name and year exist, or with just the name, instead of bringing the app down with a null dereference.

In the click handler that builds the intent for MyLogRelatedWines, the year and name are taken from userVintage's local corrections when those are present and non-empty. Otherwise the code falls back to getLocal_vintage(). The name fallback already checks getLocal_wine() for null, but neither fallback checks getLocal_vintage() itself. So when corrections are missing or empty and there is no local vintage, getYear() or getLocal_wine() is called on null and the app crashes. I'm keeping the existing ternary shape and adding a getLocal_vintage() != null guard to each fallback, which then gives null. That fits how the name fallback already returns null for a missing wine, and the title logic already copes with it: TextUtils.isEmpty treats a null year as empty, so the title is just the name.

A null name still becomes the literal "null" when a year is present, and a null title extra when both are missing. I'll check how MyLogRelatedWines reads "title". Tests should cover these cases: corrections with both fields set and no local vintage, which must not touch the vintage; no corrections and no local vintage, which must not crash; and the existing "name year" result when both are available.